The test host that drives scripted scenarios against the Unity activity can only set up an Inbirdie device that is already paired. It cannot model a device that is merely nearby and has to be found by a scan. It also cannot script the phone's Bluetooth being off, or the user's answer to Android's "turn Bluetooth on?" prompt. Because of this, the discovery flow and the allow/deny paths of the enable request go untested. Scripts should be able to place an unpaired Inbirdie in range, switch Bluetooth on or off, and allow or deny the enable prompt, and the app should see realistic results.

Right now the host's command dispatcher handles "inbirdie" by calling InbirdieDevice.pair. That gives the app a bonded device and nothing else. It never touches the default BluetoothAdapter, so Robolectric's shadow adapter keeps whatever enabled state it starts with. When the app starts an activity, activities() records it and logs it. An ACTION_REQUEST_ENABLE intent gets no special treatment, so nobody ever answers it. The app would just wait for an onActivityResult that never arrives.

Two scriptable pieces are missing. The first is a radio, something that makes a device visible to a discovery scan while the adapter is on. The second is the user's side of the system enable dialog. I plan to put the radio in a standin BluetoothRadio built on the application context, next to the other standin devices. The host needs it as a field because scripts place devices in range through it, and because it has to advance over time. I give it a tick() and call it at the top of each loop in pass(), before the main looper idles. That way scan results and state broadcasts come out in step with the simulated clock rather than all at once. The new "inbirdie-nearby" command builds the device with InbirdieDevice.nearby and hands its device() to _radio.inRange. The existing "inbirdie" command keeps pairing as it does today.

For the prompt, I could have the host answer ACTION_REQUEST_ENABLE automatically as soon as it sees it. That would hide the deny path, though, and the whole point is to let a script choose. So activities() remembers the pending request and the activity that started it. Separate "allow" and "deny" commands then call shadowOf(requester).receiveResult with RESULT_OK or RESULT_CANCELED and clear the stored request. Order matters for "allow". On a real phone the adapter is already on by the time the result comes back, and the app may check isEnabled() or start a scan inside onActivityResult. So I set the shadow adapter to enabled and tick the radio first, and only then deliver the result. A plain "bluetooth on|off" command covers the start state that comes before any prompt.

Edge cases: calling "allow" or "deny" when no request is pending would hit a null pointer in answerEnableRequest. I accept that, because it fails loudly on a broken script, which is better than silently doing nothing. Only the most recent request is kept. If the app fires two requests before an answer, the earlier one is lost, which is probably fine for the flows we have. I match on getAction() using equals called on the constant, so intents without an action are safe.

Some work falls outside this class. BluetoothRadio has to exist in standin. InbirdieDevice needs a nearby factory and a device() accessor that returns the BluetoothDevice a scan would report. Both still need writing or checking. The scenario scripts that use the new commands also need adding.

A test should pin down a few things. Starting with Bluetooth off and a nearby Inbirdie should make the app issue the enable request. "allow" should lead to the device being discovered and connected. "deny" should leave the app reporting that Bluetooth is unavailable, with no scan results. A nearby device should also be found across pass() ticks when Bluetooth is already on, without any prompt.